The streak days column no longer matches the widget drawing helpers and style fields it calls, which have been renamed across the widget code, so it falls out of step with the other columns. It should use the current helper and colour names while drawing exactly the same count and label as before.

Right now the column draws the streak count through `WidgetBitmaps.textBitmap` at `textSize * 1.9F` in `style.primaryColor`. It draws the localized "Streak days" label through `WidgetBitmaps.labelBitmap` in `style.secondaryColor`, with a width limit of `width - padding - 4`. Both bitmaps go through `ColorUtils.bitmapImage`. The helpers and the `WidgetStyle` fields now have new names:
- the image composable is `BitmapImage`;
- the scaled text helper is `scaledTextBitmap`;
- the label helper takes over the name `textBitmap`;
- the colours are `content` and `muted`.

The week summary column and item content are moving to the same names.

The trap is that `textBitmap` now means the label helper. If I rename only `bitmapImage` and `primaryColor`, the count call keeps its nine arguments but points at the wrong function. So I map each call by what it does, not by its old name.

All arguments stay as they are: sizes, weights 800 and 650, the 224 and 8, 0 values, and the accent colour. A render check should confirm that the count size, the label width limit and the colours come out unchanged.